When an installed configuration profile gets a new version that is refused, for example because its polling interval is invalid, the device loses the installed profile and its settings as well. A refused update should leave the installed profile and the settings it applied in place.

Today InstallProfileCommand uninstalls any installed profile with the same identifier before it applies the new one. If the result has errors, the refused profile is uninstalled so that whatever it applied is undone. Nothing keeps the old version, though, so it is gone too. The device ends up with no profile under that identifier, and settings such as the server polling interval are no longer the ones the old profile set. I will fetch the installed profile with getConfigProfile before replacing it. On refusal I will save it back under the same identifier and reapply its policies. For that, applyAllPolicies has to accept a general Profile rather than only InitialDeviceProfile. The enrollment caller probably still fits, but I need to check it.

I want to restore only when the replaced object is a ConfigProfile, because that is what the storage converter handles. When nothing was installed before, the restore must not run at all. Putting the old profile back this way is simpler than trying to validate the new profile before uninstalling the old one, because the errors only surface while policies are being applied. The test should first install a valid agent profile with PoolingIntervalHours 2 and then a refused one with -1. It should check that the interval stays at 120 minutes and that PROFILE_ID is still listed.